The Launcher's settle step only runs tasks that are already due on the main looper. The app polls every 2 s, so work scheduled for later never runs and launch-driven tests see a screen that has not refreshed. Settling should let enough app time pass for at least one poll to fire, and then run everything until the app goes quiet.

Right now settle loops, calling idle() on the main looper, starting pending services and answering document requests. It stops once three rounds in a row find nothing busy and the looper idle. idle() runs only what is due now and never moves the paused clock forward. Anything the app posts with a delay, like its 2 s poll, stays queued, and the loop can count it as quiet. The tab harness already lets time pass with idleFor, so Launcher should work the same way.

I'll run at least six rounds, each calling idleFor with 500 ms, which passes 3 s of app time and covers one poll. After that I switch to zero-length idles until three quiet rounds come in a row. Service starts and document answers stay checked every round. A fair test: a launch shows data that only appears after the first poll.